The new-property dialog does not open at a usable size. Its contents are probably sized from the composite's 300×82 starting size rather than from their layout, and they do not follow the shell. The dialog should open 300 wide, tall enough to show every row, with the contents filling it.

In the constructor, `NewPropDialog` makes itself a child of the `dialog` shell, runs `initialize()`, calls `dialog.pack()` and opens the shell. `initialize()` gives the composite a starting size of `Point(300, 82)`. As far as I can tell, the shell probably has no layout of its own. In that case `pack()` wraps the shell around the child's current bounds, which is that starting size, instead of the grid layout's preferred size. The composite then keeps that size when the shell changes. This contradicts the existing comment's claim, so the width and height are not really driven by the layout.

I will give the shell a `FillLayout`, so the composite always fills the client area. I will then size the shell with `computeSize(300, SWT.DEFAULT)` rather than plain `pack()`. That fixes the width at 300 and lets the height come from the grid rows, so wrapped or extra rows are not cut off. The comment next to `setSize` needs to say this. A test should check that, before `open`, the composite's bounds equal the shell's client area, and that the OK button lies fully inside it.